The history screen's car filter row and range filter row should each begin with an "All" tab, so users can clear a filter and see every run. The car filter on the main GPS screen should also start with "All". The tests should enforce this.

HistoryActivityTest already sets up HistoryActivity and idles the main looper for 500 ms. It then checks that the recyclerView adapter holds 2 runs. It never checks how the filter rows are built, so a missing or misplaced "All" entry would go unnoticed. The filter tabs are probably added at runtime as children of the car_ll and linear_ll layouts. That makes the first child the thing to assert on. Its text should read "All" in both rows. GpsMainActivityTest needs the same check for car_ll, since that screen uses the same car row.

I will cast each container to ViewGroup and take getChildAt(0) as a TextView. That needs the ViewGroup and TextView imports. The check goes before the adapter count, because the "all" tabs start out selected and the test expects 2 runs. The application code that builds these rows still needs a look to confirm the order of the tabs.